The room detail screen cannot be injected yet. Its timeline fragment and message composer fragment have no way to receive their dependencies, and the room detail view model's factory is not registered with the app-wide Mavericks factory map. Opening a room therefore cannot build its screen. The room timeline and composer should be wired into the application's dependency graph like the other screens already are, so rooms open and work normally.

The AppComponent interface already pulls in view-model modules for home room list, devices, user code and the message composer. It also extends generated injectors for HomeActivity and a range of settings fragments. The mavericksViewModelFactories() map is built from those modules. The room detail view model has no module in the list, so its assisted factory is probably never put into that map. TimelineFragment and MessageComposerFragment are not among the injectors the component extends, so their fields cannot be filled either. The composer view model module is present, but the fragment that hosts it is not.

I'll follow the existing pattern. I'll add a RoomDetailViewModelModule alongside the others in the modules list, then make the component extend TimelineFragment_GeneratedInjector and MessageComposerFragment_GeneratedInjector. The module itself and the fragments' injection entry points still need to exist or be generated, and I need to check that elsewhere. I'll add the new module after the composer module, being careful about the trailing comma. A test should confirm that the factory map contains an entry for the room detail view model, and that both fragments can be injected when a room is opened.